The keystrokes plugin has two problems. It tells JavaScript that every action succeeded, even names it doesn't recognise, so a mistyped action fails silently. Keys with no character, such as D-pad arrows, also get forwarded to the callback as an empty or garbage string. Unknown actions should report failure, and non-character keys should be ignored.

In execute, the branches for known actions end by falling through to a final return true, and a comment states outright that unknown actions also report success. Cordova treats a false return from execute as an invalid action, so returning true hides caller mistakes. I'll add an else branch that returns false and drop that comment. Known actions still return true. The test that currently asserts true for "unknown" has to flip to assertFalse.

In the key handler, the final else converts whatever getUnicodeChar returns into a string. For keys like KEYCODE_DPAD_LEFT that value is 0, so a NUL character goes through the uppercase and shift checks and probably on to the callback. I'll guard that branch on getUnicodeChar being nonzero, so such keys fall through and send nothing. The typing test should mix a D-pad press in after shift and still expect exactly "A", "b", "1", "ENTER". That also pins down that the ignored key doesn't disturb the pending shift state.